Radio stations saved on the device do not keep their identity reliably. The local radio stream table holds a station's id as a number, but station ids should be kept exactly as text. Saved stations should store their id and name so that reading them back gives the same station.

Right now `onCreate` builds `radioStream` with `serverId INTEGER` and `name TEXT`, next to `imageUrlText` and `pageUrl`. A station id is probably a string and not a numeric server id. Under integer affinity, SQLite rewrites numeric-looking text: leading zeros are lost and a value like "1e3" becomes a number. So a saved station can come back with a different id. The generic names also match the `serverId` and `name` columns that the album rows use, which makes the radio rows easy to confuse with those. I will declare `stationId TEXT` and `stationName TEXT` instead of only changing the type. That keeps the value as text, and the name says what it holds.

`onCreate` runs only on a fresh database. Existing installs still need a look at `onUpgrade` and the database version, so their `radioStream` gets the new columns. Every place that reads or writes radio rows must switch to the new column names. A test should create a fresh database and save a station with an id like "007". It should then check that the id and name read back by `stationId` are unchanged.